Several activities use numbered, meaningless helper names, such as initViews3, onItemSelected2, initViews4, initViews2, toStatusCode2 and getTitleRes. They hide what each method does and make the setup-order comments hard to follow. Rename these private helpers and the base-class status converter after their actual purpose, with no change in behaviour.

In the search activity, onCreate calls initViews3, and that method only looks up views with findViewById: the search edit, the scan icon, the type text and others. The click listener calls onItemSelected2, which is an empty private method. The numeric suffixes say nothing about what these do. The same pattern shows up in the warehousing statistics activity, in ScanActivity and FZScanWarehousingActivity (where initViews2 really sets up the view pager, and getTitleRes builds the toolbar switch button), and in BaseIndexActivity's toStatusCode2. I'm renaming by purpose: findViews, onItemSelected, initViewPager, initSwitchButton and toExpressStatusCode.

All of these except the base-class converter are private, so each rename only touches call sites within its own file. toStatusCode2 is public, so every caller needs updating. NoSignActivity is one, and I still need to search the rest of the project for others. The ordering comments in ScanActivity and FZScanWarehousingActivity name these methods, so they must be reworded to the new names. Otherwise they would refer to methods that no longer exist. The call order stays exactly as it is. A compile plus a quick run-through of search, scan and statistics screens is enough to confirm there is no behaviour change.